Tapping a cell in the list hands the whole `ListEntry.ListItem` to the screen. The screen only ever uses the item's id from it: it dispatches `TappedListItem(item.itemId)`. The project already has a click handler, `ItemClickHandler`, that passes only `itemId` on, but the list cells don't use it.

The item tap should deliver just the id, while the favourite icon tap keeps receiving the full item. Both click actions should be stable objects that survive recomposition rather than fresh lambdas each time. This keeps the tap contract narrow and makes both cells' clicks behave the same way.

Today `ListItems` and `ListItemCell` take `onItemSelected: (ListEntry.ListItem) -> Unit`. The row's `clickable` builds an inline lambda that calls `onItemSelected(item)`. The favourite icon does the same with `onItemAction(item)`. The screen state's caller then reaches into the item for `itemId` before dispatching `TappedListItem`. So the cell exposes more than the consumer needs, and each recomposition creates new click lambdas.

`ItemClickHandler` already wraps a callback and an item and invokes the callback with `itemData.itemId`. Its `classId` switch has two branches, and both pass only the id, so the value I pass doesn't change behaviour; I'll use 0. The catch is that it currently implements an interface and callback type with unclear names (`Sc.a_2`, `Sc.l_2`, returning `Fc.D_2.a`). Compose's `clickable` can't take it as is. I'll rewrite it onto the Kotlin function interfaces `Function0` and `Function1`, returning `Unit.INSTANCE`. For the favourite icon I need a sibling class that invokes its `Function1` with the whole item.

I prefer these small classes over keeping inline lambdas, because they can be held in `remember` keyed on the item and the callback. The same instance then survives recomposition until one of those changes. An inline lambda like `{ onItemSelected(item.itemId) }` would also give the id, but it would leave `ItemClickHandler` unused and the click objects unstable.

Because the Java classes implement raw `Function0`, Kotlin sees them as `Function0<*>`. I need a small private `asAction()` helper that casts to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast holds because both `invoke` methods return `Unit.INSTANCE`, and the result is ignored anyway.

The callback type becomes `(Any) -> Unit`, since `itemId` is typed as `Object` on the Java side. Callers lose a little type information there. The `remember` keys matter: if they missed `onItemSelected` or `onItemAction`, a new callback from the parent would be ignored and a stale one invoked. The KDoc for both composables needs updating to say the item tap gives the id and the icon tap gives the item.

Other code has to follow. The caller in `ListScreenState` changes its lambda to `{ id -> store.dispatch(TappedListItem(id)) }`. Any other callers of `ListItems` or `ListItemCell` probably need the same adjustment and still need a look.

A test should check three things:
- Tapping a row dispatches `TappedListItem` with exactly that item's `itemId`.
- Tapping the favourite icon dispatches that item's `onFavoriteTapAction`, not the row's action.
- After a recomposition with the same item and callbacks, the tap still reaches the current callback.